The recharge page can crash when it loads payment methods. If the pay_methods response parses to a null result, the screen fails when it reads the deposit-tutorial flag. It should instead handle the null result gracefully, as the rest of the handler already tries to.

On a successful call to /native/pay_methods.do, the callback parses the content into payMethodResult with Gson. It then reads isDepositTutorialDevelop from it right away, before the `payMethodResult != null` check. Gson can return null here, probably for an empty or "null" body. In that case the read throws a NullPointerException, and the guard that follows never does its job. The comment above that read already points this out.

The smallest fix is to move the assignment inside the existing null-checked block, ahead of the online-methods handling. I prefer this to adding a second, separate null check, because every other use of payMethodResult already sits under that guard. When the result is null, isDepositTutorialDevelop keeps whatever value it had before. I should check what that default is and whether later code relies on it being set.

A test should feed a body that Gson parses to null and confirm the callback does not crash. It should also confirm that a normal response still sets the flag from the parsed result.